Names in the AR renderer and its tests are misleading. The background texture loader takes its pixel array as `mYUVData`, but the array holds RGBA ints, not YUV bytes. The markers are called `patt`/`patt2` and `find`/`find2`, and the background field is `zero`, none of which say what they are. Rename these so readers can tell which marker belongs to Earth and which to the ship, and what data each buffer carries. Behaviour must not change.

In BackGround, `loadGLTexture` names its parameters `mYUVData`, `mImageWidth` and `mImageHeight`, the same names as the renderer's fields. That suggests YUV input at camera size. The doc comment says otherwise: the array holds ints at the padded texture size, and it goes to `glTexImage2D` as GL_RGBA. So I'll rename the parameters to `pixels`, `width` and `height`. The method signature and the upload stay the same, so callers need no edits.

In DemoRenderer, the "patt2 is Earth, patt is ship" note is currently only a comment. I'll rename the fields to `pattEarth`/`pattVaisseau`, `findEarth`/`findVaisseau`, `mRGBDataGL` for the texture-sized buffer, and `background`. That lets the comment shrink to the precedence rule. I need to check that each `find`/`find2` usage maps to the right marker and doesn't get swapped. The tests' `PATT`/`PATT2` constants get matching names. The existing tests should pass unchanged: Earth follows the Earth marker, the ship follows its own, and each rejects the other's marker.